The cut-throat player book casts its delegate to PlayerBookDelegate in three methods: the per-dart point calculation, checkIfAnyPlayerFinishGameAfterAllInfluenceApplied, and produceUIFlagInfoSet. The delegate reference is probably already of that type, so the cast is redundant and draws a compiler warning. It should be dropped so the code is cleaner and free of warnings, with game behaviour staying exactly the same.

In each of the three methods, PlayerBookCutThroat unwraps `this.delegate!!.get()!!` and then applies `as PlayerBookDelegate` before calling `fetchGameContext()`. My guess is that the `delegate` property is already a weak reference typed to PlayerBookDelegate, or to a type that declares `fetchGameContext`, so the cast does nothing except raise a "no cast needed" warning. Before I remove it, I need to check the property's declared type, probably in a base class. If it is a looser type, taking the cast away would break compilation. If it is the exact type, the expression keeps the same static type.

The fix is just to delete the cast in all three spots and leave the `!!` unwraps alone. A null delegate or a collected reference still throws the same way it does now. I could instead move the unwrap into a shared helper, but that would add a new member for no real benefit. No other code needs to change. This adds no behaviour, so there is nothing new to test. The existing tests for scoring, the finish check, and UI flag production should still pass, and a clean compile without the warning shows the change worked.